The screen and activity fields have misleading names, and the mix-ups leak into every screen. The `GLGraphics` instance is called `renderer` on the activity and `activity` on `GameScreen`. The game's canvas is called `viewport`, the race screen is `levelScreen`, and the loading screen is `gameRenderer`. Screens like the menu have to cast a field named `activity` to `GLGraphics` just to reach GL. Tests are written against these same confusing names. I want every field named for what it holds, so that the screens read plainly and no needless casts are left. Behaviour must not change.

Today `GameScreen` keeps the `GLGraphics` it gets from the activity in a field called `activity`, and `GameActivity` stores it as `renderer`. The menu screen builds its `GlRenderState` with `(GLGraphics) activity`. In present it gets GL with `(GL10) ((GLGraphics) activity).gl`. Both casts are redundant because the field is already typed `GLGraphics`. The name misleads whoever reads it into thinking it is the Android activity. The menu's own `GlRenderState` field is called `renderer` as well. That clashes with the race screen, where `renderer` is an `OverlayRenderer` and the render state is already called `renderState`.

The root of the problem is naming, not behaviour. My plan is a straight rename through the whole chain. `GameActivity.renderer` becomes `graphics`, and `GameScreen.activity` becomes `graphics`. On the game class, `viewport` becomes `canvas`, `levelScreen` becomes `raceScreen`, and `gameRenderer` becomes `loadingScreen`. Each now matches the type it holds. I considered keeping the old names and only dropping the casts, but the casts are only a symptom. Field names that say "renderer" for a graphics handle and "level" for a race screen would keep confusing readers. Since these are plain public fields and not an external API, renaming them fully is cheap.

In `MenuScreen` I rename the `GlRenderState` field to `renderState` to match `RaceScreen`. I also update its two `touchToWorld` calls and the `apply` call in present. GL comes directly from `graphics.gl`, and the `graphics.GLGraphics` import can go because nothing in the file names the type anymore. Each level button handler calls `game.levelScreen.prepare()` and then `setScreen(game.levelScreen)`. All of them need to switch to `raceScreen`, including the ones for levels 2 and 22 that do not play the click sound. I keep that quirk exactly as it is, because this is a rename only. In `onSurfaceCreated`, the local variable that shadows the activity's graphics field goes away, and `graphics.gl` is set directly. The loading-screen lookup uses `loadingScreen`.

Beyond this file, `RaceScreen`, `LoadingScreen`, `GameScreen` and `GameActivity` need the same edits. The `SelvaRixGame` declarations also have to be renamed. Anything else that reads `renderer`, `activity`, `viewport`, `levelScreen` or `gameRenderer` on these objects will fail to compile until it is updated. That covers texture loading, which probably keeps a graphics reference, and other screens. I'll let the compiler find the rest rather than guess. One risk is a local or parameter that happens to share a new name. The menu screen's field is `renderState` rather than `graphics` precisely because `graphics` is now the inherited field. A field called `canvas` already exists in the screens, so assigning `canvas = game.canvas` is unambiguous.

The tests reference the old names and need the same updates. `MenuScreenTest` checks that `Assets.menuTexture.graphics` is the same object as the game's graphics. It also swaps a GL proxy into the game's graphics handle. `MenuScreenTest` and `GameLifecycleTest` both read `controller.world.variant` through the race screen.

What the tests should pin down is that nothing moved. Each level button still lands on "RaceScreen" with the matching `u01.level` and world variant. The back key still returns to "MenuScreen". The first run still goes from "LoadingScreen" to "MenuScreen" after two frames, with textures bound to the same graphics instance the screens use. Finally, a proxied GL installed on `game.graphics.gl` must be the one the menu draws with, which confirms the cast removal did not change which object supplies GL.